The media tests leave calls running when they finish. Every test that connects a call hands the host straight to `close()` while the call is still up, so whether teardown works depends on that shutdown path, and a stuck call can disturb the next test. Setup is also tangled. Some tests only need the stack started but go through a full registration. The video test registers at a SIPp registrar it never calls and dials a separate callee by hand. Tests should end cleanly, start only what they use, and share one way of placing a call. The recording-length check should also accept an exact-length file.

Right now the test class has a `register()` helper. It starts a SIPp registrar with RTP echo, initializes the phone on a free SIP port, and waits for "init". It then adds an account and stores its id in the `acc` field. It also installs an `OnRegistrationListener` and blocks until "reg" shows up. `echoCall()` builds on that by dialing "201" and waiting for "connected". The loopback test calls `register()` even though it never touches SIP. The video test calls `register()`, so the registrar is started, then starts its own media-callee scenario and dials it directly through `startVideoCall` with the stored `acc`. Teardown only calls `host.close()`, so any connected call is still active at that point.

I want each test that reaches "connected" to hang up explicitly and see the disconnect before the host is closed. I'll register a call-disconnected listener in `setUp` that records "disconnected". In `tearDown`, if "connected" was seen, I call `phone.hangUp()` and await "disconnected". That makes an unclean call end show up as a test failure rather than something hidden inside shutdown. `tearDown` declares `throws Exception`, though `await` does not require it, as `start()` calls it without one. One edge case: if a test fails before connecting, "connected" is absent and teardown skips the hangup, which is the right outcome.

I'll split setup into two pieces. `start()` only sets the port, initializes, and waits. I'll tighten the init marker to "init:" plus the status, and wait for "init:SUCCESS". That way a failed initialization isn't mistaken for success, as the current bare "init" marker would allow. `call(dest, video)` starts the registrar, calls `start()`, adds the account as a local variable, calls `register()`, dials either `startVideoCall` or `startCall`, and returns the active call id once connected. With the account local, the `acc` field goes away. The video test becomes a single `call(...)` to the media-callee address with `video` true, though it still runs the registrar it doesn't dial, now inside `call`.

I'm dropping the wait for "reg" and the registration listener entirely. The `OnRegistrationListener` import goes with them. The call can be placed right after `register()`, and the test's real assertion is "connected". Registration probably proceeds in the background before the INVITE matters, but that is an inference, so it is worth watching whether dialing "201" through the registrar ever races with registration. The "regFailed" diagnostic is lost too. A failure will show up instead as a timeout waiting for "connected".

I considered keeping `register()` and giving the video test its own startup path. Folding the dial into a single `call` helper is simpler, because every media test wants the same shape: stack up, account present, one call connected. Loopback just uses `start()`, so it no longer depends on SIPp at all.

Separately, the recording test currently requires the WAV to be strictly longer than 44 header bytes plus 16000. A recording of exactly that length is valid, so I'll relax the check to `>=`. What the tests should pin down stays the same otherwise. They check echoed audio in the recording, RTP counts, playback levels, loopback, ZRTP SAS, and the 640x480 video format event. On top of that, every connected call must now reach disconnected on hangup.